SectionHeaderExpandableBinding can only be built when the caller already has the LinearLayout container and the included ExpandableItemBinding header. Nothing builds it from the inflated root view alone, the way the other binding classes are built. I want it to be creatable from a DataBindingComponent and a View, with the header include wired in as a contained binding, its tags reset and all bindings invalidated.

Today the only constructor takes (bindingComponent, view, linearLayout, expandableItemBinding). So whoever inflates the layout has to locate the container and the header include by hand. I'll add a public (DataBindingComponent, View) entry point. It calls mapBindings with a size of 3 and passes the class's sIncludes and sViewsWithIds, then hands the array to a private constructor. There, slot 2 is the LinearLayout container and slot 1 the ExpandableItemBinding header. The existing constructor takes (container, header), so the argument order is the reverse of the array order, and I'll note that in a comment. Slot 0, the root LinearLayout, gets its tag cleared. Before that I'll set mDirtyFlags to -1L; after it I'll call setRootTag(view) and then invalidateAll().

The header binding comes from this.itemBinding and is registered with setContainedBinding only when it is non-null. That guard matches how the sibling bindings treat their includes. ViewDataBinding needs an import. The casts depend on sIncludes describing slot 1 as the expandable item include. A test should inflate the layout through the new constructor and check that itemBinding is non-null and the root tag is cleared. It should also check that rebinding reaches the header.